Several names in the SDK's internals say the wrong thing. The SDK reference number constant is called `sdkVersionTag`, the method that returns the SDK app id is `getDeviceId`, and the transaction context's expiry setter is `setTimeout`. There are also duplicate getters under misleading names. Anyone reading or changing the challenge flow is misled. The internal naming should match the 3DS terms it represents.

Right now `PrivaDor2ServiceImpl.sdkVersionTag` holds "3DS_LOA_SDK_000001". Its own doc comment calls it the SDK reference number, and `SdkTransactionContext.getSdkReferenceNumber` returns it. `getDeviceId` actually returns the SDK app id kept in SharedPreferences. `SdkTransactionContext.setTimeout` stores an absolute time into `expiry`, and `getExpiry` sits right beside it. The context also has aliases that return the same fields: `getEncryptionKeys` beside `getSdkKeyPair`, `getEncryptionSecret` beside `getAcsPublicKeyJwk`, and `getIssuerImage`/`getPaymentSystemImage` beside the holder getters. `ChallengeRequestMessage.toJson2` and a few local names such as `mextension` are unclear in the same way. I rename to the domain terms: `sdkReferenceNumber`, `getSdkAppId`, `setExpiry`, `toJson`. I drop the alias getters and keep one accessor per field. I prefer this to adding new names next to the old ones, since the duplicates are the confusion I want gone. Behaviour should not change.

Everything that uses these names has to follow. That includes `ThreeDsTransaction`, `ChallengeRequestMessage.encrypt`, `ResponseMessage`, and test code such as this challenge flow test, `ChallengeMessageTest` and `PrivaDor2ServiceTest`. The existing tests are enough to pin this down: they register with the reference number, set the expiry in the future, and expect "TIMEOUT" once the expiry is in the past.